The shop screen's view binding looks up ids that no longer match its layout. The list is bound to the generic `list` id, and the peach count text to `iv_count`. Since these lookups are required, a mismatch makes the screen fail when it opens. The binding should point at the layout's current ids so the shop list and the peach count display bind correctly again.

In `ShopNewActivity_ViewBinding`, `mList` is found with `R.id.list` and `mIvCount` with `R.id.iv_count`. Both calls go through `Utils.findRequiredViewAsType`, which throws if the id is missing from the source or the view is of the wrong class. The shop layout probably now names these views `list_shop` and `tv_peach_num`, the latter matching a `TextView`. So the binding has to use those ids. Other bindings in the project are being realigned with their layouts in the same way, for example `OAApprovalNewMessageActivity_ViewBinding` and `SignSchedulingActivity_ViewBinding`.

I am changing only the resource ids and keeping the field names and the quoted error text. Renaming `mIvCount` would reach into the activity's code, and that is not needed here. The types stay `EasyRecyclerView` and `TextView`. I still need to confirm the layout declares `list_shop` and `tv_peach_num` with those types. I also need to check whether anything else still refers to `R.id.list`, since the OA approval binding now uses that id. A test should pin down that inflating the shop activity binds both views without an IllegalStateException.